ItemListFragment's summary label shows a placeholder from a constants class. Across the app, the same slot shows differently named values from several different constants holders. The label should show the app's shared currency symbol, like the other calculator screens, so every screen displays one consistent unit.

Right now ItemListFragment imports AppConstants from the constants package and sets summaryText to AppConstants.placeholder. Other screens do the same job with different holders and fields: unitLabel, DEFAULT_TEXT, labelText, countryLabel, defaultText, spread across packages such as constants, helpers and app. That is why the currency shown can drift between screens. The fix is to point everything at one source, config.AppConstants.currencySymbol. The other option is to keep several constants classes in sync, which is fragile. The calculator, margin, TVM, effective-rate, loan-to-deposit and main-activity code, plus the list adapters, move to that same field, and some of them also switch their InputUtils import to the utils package.

In this file I swap the import and the field used by summaryText. I also import R from com.melrelor.finance.loan.emicalculator explicitly, so the view IDs still resolve after the package change. That explicit import is probably needed because the file's own package does not provide R. The click listener wiring stays the same. Once the old holders lose their last users, I need to check whether they can go. A test should check that summaryText shows the same string as the labels on the other screens.